In the notifications screen, three click handlers are wired through generic dispatcher classes: the toolbar navigation button, and the left and right buttons of the bottom action toolbar. Each takes a bare integer code and the fragment. Reading the fragment, you cannot tell what tapping any of these buttons does without opening each dispatcher and finding the branch for that code. The wiring should say directly which presenter action each button triggers. Tapping each button must keep doing exactly what it does today, so the screen is easier to follow and safer to change.

Right now the fragment passes `new DispatchClickListener(12, this)` to the toolbar's navigation click, `new ClickHandler(12, this)` to `bottomActionToolbarLeftButton`, and `new SwitchClickListener(9, this)` to `bottomActionToolbarRightButton`. These are shared router classes from unrelated packages (`app.about`, `app.account.ui2`, `app.ui.listeners`). They probably switch on the integer and call back into whatever object they were handed. The fragment therefore depends on three foreign types, and the real behaviour hides behind magic numbers. A wrong code or a reordered switch would fail silently.

From the existing routing, the three branches come down to single presenter calls. Code 12 in `DispatchClickListener` ends in `presenter.hideProgress()`. Code 12 in `ClickHandler` ends in `presenter.showEmptyState()`. Code 9 in `SwitchClickListener` ends in `presenter.clearInput()`. I still need to confirm each branch does nothing more, such as logging or a null check, before I inline it. So I'll replace each router with a lambda that calls the presenter method directly and drop the three imports.

I considered a named listener class per button instead. That would just move the indirection somewhere else. I also considered keeping the routers and adding comments, but the fragment would still be tied to them. A lambda keeps the action visible where the button is set up, and the fragment already has a `presenter` field. I'm leaving `MultiEventCallback(9, this)` on the swipe refresh alone for now; it is a different listener type and can be done separately. The view holder gets the same treatment: its `ClickRouter(11, this)` becomes a direct call to `bindEntry` on the adapter's presenter.

One edge case is timing. The lambdas read `presenter` when clicked rather than when bound, which is fine as long as it is set before `onViewCreated` finishes. It already must be, because `presenter.showLoading()` runs right after the toolbar is wired. Once no callers remain, the routers' branches for these codes may be dead, which is worth checking elsewhere. A test should tap the navigation button and the left and right bottom-toolbar buttons, and verify that `hideProgress`, `showEmptyState` and `clearInput` are each called exactly once on a mocked presenter.